Several activities carry leftover placeholder names that say nothing: callback parameters like `s`, `i`, `v`, `i1`, `arg0`, `arg1`, plus redundant local aliases and temporaries. This makes the answer, guide and report screens harder to read and review. The wanted outcome is a pure readability cleanup across these classes, with meaningful names and no redundant aliases, and with no change in behaviour.

In the answer test activity, the `onPageFinished` override takes its URL as `s`. `onPageScrolled` in `AnswerPageChangeListener` uses `i`, `v` and `i1`. `updateAnswerRecord` copies `curAnswerRecord` into a local `answerRecord` before setting the question id, the answer flag of 1, and `chooseIndex`. The alias adds nothing: both names point to the same object, so writing through the field directly touches the same record. The comment about writing to this layout's own record still holds. The other callbacks get the names the listener interfaces use, `url`, `position`, `positionOffset` and `positionOffsetPixels`. I keep these names the same in every activity so they match the same cleanup in the guide, report and answer activities.

Each edit is a rename or the inlining of a local, so the logic stays the same. `super.onPageFinished` still receives the same URL, and the `reloadOptions` injection is untouched. I looked at inlining `StrUtil.getStrByList` or moving the record update elsewhere, but that would go past a cosmetic change. There is nothing new to test. The existing behaviour should still hold: the stored answers reload after the page finishes, and a choice updates that layout's record.